In StretchableImageView, drawing permanently lowers the configured stretch margins. When a margin is larger than half the current image size, the clamp writes the reduced value back into stretchLeft, stretchRight, stretchTop and stretchBottom. A later draw with a larger bitmap then uses the shrunken margins, and the configured values are lost. The clamp should apply only to the current draw, so the view's configured margins stay the same whatever image is drawn.

Right now onDraw clamps each stretch margin to half the image dimension, iw / 2 or ih / 2, and assigns the result back into the fields. It then computes centerWidth and centerHeight from those fields and calls drawNinePatch. The clamp is fine for the current bitmap. Writing it back to the fields is the bug: it is one-way, so after a small image the view can never return to the margins it was configured with.

I'll compute local capped values, capLeft, capRight, capTop and capBottom, and use them for the center-size calculation and the empty-center fallback. The problem is that drawNinePatch takes only canvas, bitmap, cw and ch, and probably reads the stretch fields directly. The clean fix is to pass the capped values as parameters, but that means changing its signature and every place it is called, which still needs checking. So instead I'll swap the fields to the capped values just around that one call, then restore the saved originals in a finally block so an exception inside drawing cannot leave them altered. This only works because drawing happens on a single thread. I'll also update the comment so it no longer says the values are written back.

A test should set stretchLeft to 20 and draw a bitmap 30 wide. The draw should use 15 as the margin, and the field should still be 20 afterwards. Drawing a bitmap at least 40 wide next should use the full 20. The case where the capped center is empty, such as iw 20 with both side margins at 10, should still fall back to a normal draw.